The viewCallbackHolder extension stores its PoolingContainerListenerHolder under the hardcoded numeric tag 2131296748. That literal is opaque, and it breaks silently if resource ids are regenerated. Look up the holder under a named, stable tag id instead.

Right now View.viewCallbackHolder calls getTag and setTag with the integer 2131296748. The only thing explaining it is a comment saying it is the tag id under which the holder is stored. Integer literals like this are resource ids that the build assigns, so they can shift whenever resources are added or reordered. When that happens, the lookup may collide with another tag or miss the stored holder, and a second PoolingContainerListenerHolder gets created. I'll reference R.id.pooling_container_listener_holder_tag through app.library.R, which the build resolves correctly. I'll then drop the comment, since the name explains itself. Probably that id needs declaring in an ids resource file if it doesn't exist yet, so I still have to check. This is the same kind of cleanup as swapping magic numbers for Log.WARN and MotionEvent.ACTION_CANCEL elsewhere.

The getter's behaviour stays the same. It reads the tag, and if it's null it creates a holder, stores it and returns it. A test should confirm that two accesses on the same view return the same holder, and that different views get different holders.